When the phantom animation screen is recreated, either after a configuration change or after the process is killed and restored, it forgets the theme mode and the phantom id it was given. It then shows the wrong theme or no phantom. Both values should survive recreation so the screen looks the same as before.

PhantomAnimationFragment receives themeMode through its constructor and phantomId through setPhantomId. Both are plain fields. When the system destroys and rebuilds the fragment, it does so through the no-argument path and never calls those again, so the fields fall back to their defaults. Switching the whole fragment to an arguments Bundle would also work, but callers already use the constructor and the setter. Changing every call site is a wider change than this needs. So I persist both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I pass the current field value as the default to getBoolean and getString. That way a missing key keeps whatever the fields already hold. phantomId may be null, and putString handles that. I still need to check that nothing reads these fields before onCreate runs. A test should recreate the fragment, for example by rotating, and assert that themeMode and phantomId match the values set before.